Our server-side tests fake incoming client packets by handing a packet object straight to its handler with the player. That bypasses the real path: encoding to a payload, decoding, and the dispatch the server does on receipt. A packet whose codec or registration is broken can still pass every test. The tests should deliver client-to-server packets the way a real connection would, so that the whole receive path is exercised.

Right now ToolTest, VisionTest, PlanePortalTest and DownAttackTest all call ClientPackets.receive(player, packet). That hands the packet object straight to the server-side handling for that player. For the electro musket test, that means each ItemLeftClickPacket built around a SyncData boolean never goes through serialization. A mistake in how SyncData or the packet writes and reads its fields would go unnoticed, and so would a missing registration. The test harness's server already exposes payloads() for what goes out. The natural fix is for it to accept an incoming payload too and run it through the normal receive path, with the packet built by Networking.createPacket just as the client side would build it.

So I'll replace every ClientPackets.receive call with server.receive(Networking.createPacket(...)). The import moves from ClientPackets to Networking. The player is now implicit: it's the harness's player, which these tests already use via server.player(). The assertions stay as they are. There's one musket bullet after the first click, fire counts of 1, 2, 0 across three clicks after the upgrade, and four bullets total. A feather in hand must still ignore the click. The down-attack tests keep checking that no client reply is sent when the player is too low. Harness support for receive has to exist, and probably ClientPackets is no longer needed by tests. Whether other callers still use it needs a look.